The region tab binding and its sibling binding classes depend on `t2.a_2` and `t2.b_2`. Those names are unclear and say nothing about what they do. A reader has to look them up just to learn that one is the binding contract and the other finds a child view by id. These bindings should use the standard AndroidX view binding contract and its child-lookup helper. That keeps them consistent with normal Android tooling and lets they be read without a detour. The lookup order, the null checks, the reporting of a missing id, and the root-type requirement must all stay as they are.

RegionTabBinding declares that it implements `a_2`. Its bind method walks through five ids in a fixed order: `ll_region_tab_title`, `rv_region_group_tab_dialog`, `rv_region_tab_dialog`, `tv_region_tab_title`, and finally the mixed-case `tv_region_Union_tab_title`. Each lookup goes through `b_2.a(view, i)`, and the result is null-checked before the next id is tried. The local `i` holds whichever id is being looked up, so a failure can be reported by name. After all lookups pass, the root is cast to ConstraintLayout. The behaviour is fine. What I want to fix is that `a_2` and `b_2` are unclear names standing in for the binding interface and the find-child helper.

My plan is to change the import, the implements clause, and each call site so they use `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I could add a local helper or leave `b_2` as a thin wrapper, but either would keep an unclear name in the codebase. The AndroidX names are what every other Android binding uses, so I'll use those directly. I'll keep the nested null checks and the `i` bookkeeping exactly as they are. The capital U in `tv_region_Union_tab_title` stays too, since it has to match the layout. The ConstraintLayout cast that follows the lookups also stays unchanged.

The same swap applies to LayoutHomeFullServiceBannerBinding, ActivityImLogBinding and PkPrepareRuleDialogBinding. The last of these also gets some of its public fields renamed, so any callers of those fields need updating as well. I still need to check that `getRoot` in each class meets the ViewBinding contract, that nothing else imports `t2.a_2` or `t2.b_2`, and that the viewbinding dependency is on the classpath. A test should inflate the layout and bind it, then assert that all five fields are non-null. It should also remove each id in turn and confirm the error names the missing view. Finally, it should check that a non-ConstraintLayout root still fails.